The date-wise purchase order report looks like a copy of the sale report. Its printout is titled "SALE REPORT", and the right-aligned column 4, which probably holds the amount, is hidden on screen. Printing also assumes at least eight table columns. The report should carry a purchase order title, show that column, and print with the columns this table actually has.

The table setup hides column 0 and then hides column 4, while still right-aligning column 4 with `cellAlign`. Right-aligning a hidden column makes no sense, so the hide is leftover from the sale report and should go. Column 0 stays hidden. In the print routine, `PAGE_TITTLE` is set to "SALE REPORT", which is wrong for purchase orders. The loop that maps each `table.getColumnName(col)` to a "COLUMN_n" key runs to index 7, and its comment says it needs at least eight columns. This table model probably has only five, so printing would fail or read past the model.

I'll make the title "PURCHASE ORDER REPORT" and run the loop over exactly five columns. Using `getColumnCount()` would be more general, but a fixed count keeps the template contract visible, matching the other report utils. The loop still maps hidden column 0, as before. I still need to check that `001_Datewise.jasper` handles unfilled COLUMN_5 to COLUMN_7 gracefully. `TOTAL_INVOICE` keeps using the view row count.

A test should check three things. Printing with the five-column model does not throw. The title parameter reads "PURCHASE ORDER REPORT". Column 4 is visible and right-aligned.